Several files import android.text.style.ImageSpan under the alias DrawableSpan. Anyone reading the code has to look up what that name means, and searches for ImageSpan usages miss these places. The standard class name should be used everywhere so the code reads plainly and can be searched.

In FootnoteAdapter the footnote title images are built by tinting a drawable with a PorterDuff SRC_IN colorFilter and wrapping it in a span. The span is constructed as DrawableSpan(drawable), but DrawableSpan is only an import alias for ImageSpan. That is misleading, because it suggests a project class or Android's abstract DynamicDrawableSpan. MathImageSetter uses the same alias. Renaming the import to plain ImageSpan at both construction sites in the adapter, and likewise in MathImageSetter, changes nothing at runtime because it is the same class.

I keep the behaviour around each construction untouched. That means the non-breaking-space append, the titleSpannable.length > charAt guard before setSpan, and the comments on how the appends grow the text. I still need to check the other files that use the alias, and confirm that no local declaration named ImageSpan clashes with the import. The existing rendering tests are enough; there is no new behaviour to pin down.